RepoPresenter chains the model's observables through methods named n0 and a6, whose meaning is unclear and which probably don't match the RxJava 3 Observable API that the Repo contract and model now declare. The loading code should build against standard RxJava 3 and read plainly, with no change in behaviour.

Today loadParams and loadRepo take the stream from getModel(), pass bindToLifecycle() to n0 and hand a Consumer to a6. RepoContract.IModel and RepoModel are switching their return type from the unclear n to io.reactivex.rxjava3.core.Observable. The calls then need to be the real Observable methods: compose for the lifecycle transformer and subscribe for the Consumer. I could keep helper methods under the old names, but that would only preserve names nobody can read. The same rename is needed in the Type, More, SearchRec, Search, BlogBook, BlogTag and MsgList presenters. MsgList's msgJump has no lifecycle step and only needs the subscribe rename.

The order stays the same, with lifecycle binding before subscription, and the accept bodies don't change. So a null result, a null classify list or a null book list still reaches no view callback, as the existing comments say. I should still check that bindToLifecycle() returns a transformer type that compose accepts for Observable. A test should confirm that a non-null result with a list reaches the view, that null cases make no call, and that the subscription ends with the lifecycle.